When a profile has no colleagues, the progress dialog on the profile screen never goes away, so the screen stays blocked behind a spinner. The dialog should close once the colleagues list is in place, whether it holds many rows, one or none.

Today ColleaguesAdapter calls callback.hideProgressDialog() only in onBindViewHolder, and only when position equals colleagues.size - 1. An empty list never binds a row, so the hide call is never reached and the dialog stays up. The old comment even records this: an empty list never hides it. A long list also waits until the last row is scrolled into view, because a row is bound only when it shows. I could special-case an empty list where the adapter is created, but that puts the check on every caller. Hiding in onAttachedToRecyclerView instead fires once the adapter meets its RecyclerView, no matter how many rows there are.

I keep the last-row hide as well. Calling hideProgressDialog twice probably does no harm, but I should check what it does when no dialog is showing. I also update the comment. A test should show an empty colleagues list and assert that the dialog is gone. A second test should show a list taller than the screen and assert that the dialog closes before anything is scrolled.